Several account and sign-in screens never receive their dependencies. The login and re-authentication screens, the profile and profile overview, the EPDS reminder, My Account, My Coupons and the accounts list all end up without a view-model factory, mediator or analytics helper. That makes them crash or do nothing when the account area is opened. The app-wide component should be able to supply each of these screens with what it needs, as it already does for the store screen.

Today `DaggerAppComponent` implements `AppComponent` with one `inject` per screen it knows about. The existing ones, such as the one for `StoreFragment`, just assign `fragment.providerFactory = shopComponent().viewModelFactory()`. No entry exists for the account-area screens. For each of them I need a declaration on the `AppComponent` interface and a matching implementation here. I'll follow the existing pattern of plain field assignment. That keeps everything in one place. The other option is giving each screen its own subcomponent, which the code doesn't use elsewhere.

Most screens only need `providerFactory`. `LoginFrag` also needs its mediator, from the existing `loginMediatorProvider`, and the analytics helper. `MyCouponsFragment` takes its factory through a field named `viewModelFactory`, not `providerFactory`. `MyAccountFragment` has nothing to inject yet, but it still needs an empty body because the interface declares it. `AccountsAdapter` is not a fragment, so I'll go through its members injector with `BaseAnalyticsHelper::getInstance` as the provider. `BaseFragment` already sets `analyticsHelper` to `getInstance()` by default, so assigning it again is harmless.

It still needs a look whether each screen actually calls the component's `inject` when it attaches, and whether the field names match. A test should inject each screen and check:
- `providerFactory` (or `viewModelFactory` for coupons) is non-null;
- the login screen's mediator is the one from the provider;
- the adapter ends up with the analytics helper.